On the follow-up ("跟进") screen for potential customers, several things go wrong. A failed picture upload only closes the loading dialog and tells the user nothing. Submitting before the customer detail has loaded can crash. Every submission silently drops the "add" tile from the picture grid, so the user can't add more photos if the request fails. We want clear feedback, no crash, and an intact picture grid.

In the upload callback, `onFail` only calls `hideLoadingDialog()`. The dialog disappears and the user has no idea the picture didn't go up. I'll show a toast asking them to retry. In the non-defeat submit branch, `latentId` comes from `customerBean.getId()`, but `customerBean` is filled by the detail load. If the user submits first, that's a null dereference. The simplest fix is to check for null right there, toast that the customer info isn't loaded yet, and return before building the rest of the payload. Disabling the button until the load finishes would also work, but that reaches into other code. The early return keeps the fix local to this branch.

The picture problem comes from `imgs.remove("add")` running on the list the adapter displays. After one submit attempt the "add" placeholder is gone for good, even if the request fails and the user stays on the screen. I'll copy `imgs` into `picUrls`, take the placeholder out of the copy, and join the copy instead. The joining rule stays the same: comma-separated with no trailing comma, and empty when there are no pictures. A test should pin down that `imgs` still contains "add" after a submit, that the submitted string is "a,b" for two URLs, and that a null `customerBean` toasts without throwing.